The backup dialog and several backup tasks refer to the "System State not available" exception by the name SystemStateExpt$SystemStateNotAvailable, which no source class provides, so these files do not compile. The exception should exist as a real type alongside SystemStateExpt. Callers should declare and catch it the same way the SQL Server exceptions are handled, so backup code builds again and reports unsupported System State cleanly.

Right now BackupOptionsDialog imports com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable and lists that name in the throws clauses of runLocalBackup and runSeedLoadBackup. The `$` is legal in a Java identifier, so the compiler looks for a top-level class with that exact name. I'm not sure where the spelling came from, but no such class exists in source, and SystemStateExpt itself declares no nested type. That is the real gap. I'll add SystemStateNotAvailable as a public static nested class of SystemStateExpt, following the SQLServerExpt.SQLServerNotInstalled pattern the same throws clauses already use. It gets a no-arg constructor whose message comes from the resource under NOT_SYS_STATE_OS, plus message and message-with-cause constructors. SystemStateChecker already calls the no-arg constructor, and SystemStateBackup the message one.

With the nested type in place, every reference becomes SystemStateExpt.SystemStateNotAvailable and the bogus imports go. This dialog, RunBackupSet, ObcBackupSet, SystemStateBackup, SystemStateChecker and SystemStateBackupTask2/3 all need the update. Wherever SystemStateExpt isn't already in scope, a plain import of it is needed; SystemStateBackupTask in com.ixdaria.encryptedio is one such file. For this dialog I still need to confirm SystemStateExpt is imported or in the same package. A useful test builds the project, then checks that the no-arg exception carries the NOT_SYS_STATE_OS message and is still caught as a SystemStateExpt.